The choose-city test suite never checks what a sampler sees when their reported location is inside a known country but far from every market city. We want a test that pins this down. A sampler in Hamburg, which is in Germany but more than 50 km from its market cities, should land on the location-choosing screen with just the country, "Germany,", in the input field and no city guessed. Without this check, a regression could quietly pre-fill a wrong city or leave the field empty.

ChooseCityTest extends WithBackend. It already finds the shown fragment through the nav host's primary navigation fragment. So I can drive the real welcome flow in Robolectric against the backend and then look at what ChooseLocationFragment puts in its input field. The case it lacks is the middle one, a location in a supported country but outside the radius of any city. I want that case fixed in place, because the prefill logic can easily fall through to "no match" or snap to the nearest city.

To set it up, I report the location the way the app does, through ApolloRemoteDataSource.updateLocation, with a RemoteApi.LocationCallback. I do not fake the server's answer. That way the backend decides what "near a city" means, and the test covers the real rule rather than a mock of it. I build an android.location.Location at 53.55, 9.99 and store either the Response or the Throwable in an AtomicReference. Then ScreenSupport.await blocks until the reference is set. If onError fires, the reference is still set, so the test moves on and fails at the assertion instead of hanging. That is fine for diagnosis. The callback's generic type is UpdateSamplerLocationMutation.Data, so I need that import along with Location, ApolloRemoteDataSource and RemoteApi.

After the location is reported, I build WelcomeActivity and let ScreenSupport.runFor(1_000) drain the startup work. Then I cast the shown fragment to ChooseLocationFragment and assert that getBinding().inputField holds exactly "Germany,". The trailing comma matters: it shows the field is ready for a city to be typed after the country. An exact string check also catches a stray city name.